When deleting or updating an agency contact fails because the call gets no usable reply (a network error or SOAP fault), nothing happens on screen. There is no toast, and the list is left as it was. The user should be told the delete or update failed, so they don't assume it worked.

In this adapter, the delete and update tasks return null from doInBackground when the call brings back no usable reply. The IOException is only printed. onPostExecute wraps everything in `if (result != null)`, so a null result is dropped without a word. A real reply with Success false already gets a failure toast, but a call that never answers looks like success-by-silence. The fix is an else branch on each null check that shows "Delete  Fail" or "Update  Fail", matching the toast text already used for the false-Success path. The list stays untouched in that branch.

The sibling screens need the same treatment for their save tasks: NewAgencyActivity and CategoryAddActivity should show "Save  Fail" on a null result. The comments that say null shows nothing have to be corrected. A test should make the insert, update and delete contact calls throw on the server, then expect each failure toast and an unchanged row count.